The request flow for registering for a test has several rough edges. If the continue request fails, the continue button keeps spinning forever. If the user leaves the screen while a background call is running, it can crash. A response with no result code can also crash the screen. When the user picks a different region, program or schedule, stale downstream choices stay visible and can still be submitted. A failed program load also stops the wrong dialog's spinner. The wanted outcome is a form that recovers cleanly from errors and never submits combinations that no longer fit together.

The continue action turns on a loader on mContinueButton and fires a request. The error listener for that request prints the stack trace and calls GlobalUtils.handleHttpError, but nothing turns the loader off. After any network failure the button stays in its loading state and the user cannot retry. I'll call toggleLoader(false) on it before handing the error off.

In the registration response, the already-registered branch does response.result.codeOtv.equals(CODE_ALREADY_REGISTERED). codeOtv comes from the server and may be absent, and if it is, that line throws a NullPointerException. Putting the constant first, CODE_ALREADY_REGISTERED.equals(codeOtv), gives the same result when the code is present and evaluates to false when it's null. That's simpler than a separate null check.

Several listeners later in the fragment fire after the user may already have left. The error path that shows server_fault_error and the contact/email success fallback call getString and getActivity unconditionally, and the contact error listener calls getActivity unconditionally. If the fragment is detached, getActivity() is null and getString throws. I'll guard each dialog call on getActivity() != null. In the contact listeners, dismissing mWaitingProgress still runs outside the guard so the progress dialog never gets stuck. I'm choosing a null check over cancelling requests in onDetach because it is local and matches how the code already handles things. A cancel-based approach would touch lifecycle code I haven't reviewed.

The cascade of pickers is the real logic issue. Region determines the available programs, program determines schedules, and schedule determines times. Today, choosing a new region only updates mRegionSelected, so mProgramSelected, mScheduleSelected and mTimeSelected keep values from the old region and their pickers still show old text. The continue button can then submit an invalid combination. When a region is picked, I'll null all three downstream selections and clear the three pickers' text. I'll also disable the schedule and time pickers and the continue button, since they must be re-enabled by later steps. When a program is picked, schedule and time are cleared. When a schedule is picked, time is cleared and continue is disabled again. I'm not disabling pickers in the program handler. It probably re-enables the schedule picker after loading schedules, and I'd rather not fight that flow, so that still needs a look when I make the edit.

There is also a copy-paste slip in the program-loading error listener. It stops the loader on mRegionCustomDialog's close button, but the dialog in flight is mTypeOfTestingProgramCustomDialog. That leaves the program dialog spinning. Switching to the program dialog's close button fixes it.

Tests should cover these cases:
- A failed continue request leaves the button enabled and not loading.
- A registration response with a null codeOtv and razreshTest false doesn't throw.
- Callbacks that arrive after detach don't crash.
- After choosing region A, a program, a schedule and a time, then switching to region B, all downstream selections are null, the pickers are empty and continue is disabled.
- Changing only the schedule clears just the time.
- A program-load failure stops the program dialog's spinner.